The app's night-mode flag is called `AppState.pushEnabled`, so it looks like a push-notification setting. Every theme check reads it under that name, which is confusing and easy to misuse. It should have a name that says it means night mode, with behaviour left unchanged.

In `EastMarkDetailActivity`, `AppState.pushEnabled` decides two things. When `topNewsInfo.getPreload()` is 0, it decides whether `nightView` is visible. In `showNativeLoading`, it picks the night loading animation over the day one. A comment there even has to explain that this "push" flag selects the night overlay. Across the codebase the flag drives only day/night visuals: text colours, backgrounds, `setTheme` calls, and the code-17 day/night notifications in the presenters. One activity's comment already labels it as night mode. The name is simply wrong, so I'll rename the field to `nightMode` and update every reader, rather than adding a second alias that could drift.

This is a pure rename, so every condition keeps its current polarity and branches. The preload check stays as it is. I still need to look at where the field is declared and written, such as the settings toggle, and confirm that nothing uses it for real push behaviour. If something does, that use needs its own flag instead of being renamed. A test should toggle night mode and confirm the overlay and loading animation follow it exactly as before.